In the phone-modify popup, a masked receiver phone (e.g. 139****0000) can be submitted with too few of its hidden digits filled in, and it is passed on anyway. It should be rejected like an invalid full number: the popup stays open, and a toast appears unless the field is empty.

In the submit handler, `JudgeUtil.isRecviPhones(phone, true)` runs only when `isFullPhone` is set. In masked mode, the text in `tvMidPhone` goes straight to `dialogCallBack.callBack`. That text is the assembled preview, so if the user types "12" into the hidden field, a half-built number reaches the form. I'd rather check the value that actually gets handed on. Checking the hidden field's length separately would also work, but it adds a second rule that could drift from the real phone check. The preview text is what is sent, so I'll validate that with the same call in both modes. That means dropping the `isFullPhone` guard, not adding a masked branch.

The behavior on failure stays as it is: return early so the popup keeps showing, toast "请输入正确的电话号码" only when the text isn't empty, and otherwise return silently. A test should seed a masked number, type "12" into the hidden field, and tap submit. It should then assert that the form's phone still reads the masked value and that the popup is still showing. The existing complete-digits path should still fill in the full number.